In TabBarConsumer, the constructor argument and the accept argument are both called `obj`. A reader can't tell the captured target from the incoming item, which makes the dispatch on `kind` hard to follow. I want clearer parameter names with no change in behavior.

TabBarConsumer stores a `kind` and a `target` and dispatches on `kind` in `accept`. For case 0 it casts the incoming value to RulerTabState and calls `setModeTabBar` with the target cast to ModeTabBarView. Every other kind casts the target to List and adds the incoming value as a BasicPluginInfo. Both the constructor and `accept` name their parameter `obj`, so in the method body it's easy to confuse the value that was captured at construction with the value passed in per call.

I'll rename the constructor parameter to `target`, matching the field it fills, so the assignment becomes `this.target = target`. I'll rename the `accept` parameter to `item`. The field names, the switch, and the casts stay exactly as they are, so behavior doesn't change and callers aren't affected, since parameter names aren't part of the call signature. No test needs to change. Existing coverage of both branches should still pass unchanged.